Our Robolectric screen tests open activities with Robolectric.buildActivity(...).setup().get() and never tear them down. After a test ends, those screens stay alive, and AppCompat keeps recreating them, so their work leaks into the tests that follow. That makes the suite less reliable. Every activity a test opens should be destroyed when the test finishes, so each test starts clean.

Right now LicenciaTest builds MainActivity in arrancar() and LicenciaActivity with an intent through Robolectric.buildActivity and then throws away the ActivityController. ConectividadTest, QrTest and PantallasTest do the same. Nothing ever pauses, stops or destroys those activities. Per the note I'm writing, AppCompat would keep recreating them, for example when PantallasTest switches the night mode. I could add @After cleanup to each test class, but every one of them already extends PruebaConServidorLicencia, and that class has an @After that stops the licence server. So the base class should own this. abrir(clase, intent) builds the activity, keeps its controller in a list, and returns setup().get(). pararServidorLicencia then runs pause().stop().destroy() on each one inside runCatching, because an activity may already be finishing (the cancelled QR scan, for example) or otherwise fail to move through the lifecycle, and one failure shouldn't skip the rest of cleanup or the server stop.

In this file I switch arrancar() and the LicenciaActivity test to abrir, drop the Robolectric import, and leave the assertions alone. The other test classes get the same swap. The existing tests stay the measure: they should pass unchanged, including when run together.